The composable wrapper that replays a DelayUtils.contentScreen call still depends on the Kotlin standard library and the Compose runtime. It implements Kotlin's function interfaces, stores Kotlin function types, returns Kotlin's Unit and calls the runtime's flag helper. The rest of the package is dropping those external dependencies, and this class keeps them on the classpath. It should build and run against the project's own equivalents while behaving exactly as it does now: same arguments forwarded, same low-bit flag handling, and the same unit value returned for every variant.

Today ComposableContentLambda implements kotlin's Function2. Its three content slots are typed as Function1, and invoke casts the first argument to androidx Composer. It computes the forwarded flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. All three switch branches, 0, 1 and default, do the same thing: cast the composer, touch object2 as an Integer, force the low bit of the stored flags, call DelayUtils.contentScreen with the stored theme, title, style, three content lambdas and items, then return the unit value. The incoming changed value in object2 is never used beyond that cast.

These imports are the only reason the class needs Kotlin and Compose, and the other classes in the package are moving to local types. So I swap each external type for its in-project counterpart: a two-argument lambda interface for the class, a one-argument interface for the content fields and constructor parameters, UiComposer for the composer, UnitValue for the return, and Bits.withUpdatedFlags for the flag update. The existing comment already speaks of withUpdatedFlags, so that helper fits here. Sibling classes call Bits.updateChangedFlags and implement differently named interfaces. I should check that both helpers compute the same result and that the interface this class implements is the one its callers expect. Keeping the imports and shading the libraries would be heavier and would not match the direction of the surrounding code.

Behaviour must not move. The `flags | 1` stays inside the helper call in every branch. The `((Integer) object2).getClass()` stays, so a null object2 still throws a NullPointerException and a non-Integer still fails the cast. I leave the three identical branches alone rather than folding them, to keep this a pure type migration.

Other code has to follow. DelayUtils.contentScreen probably needs to accept the new lambda and composer types, and every site that builds this class with Kotlin lambdas has to pass the local type; both still need a look. A test should build the class with each variant, invoke it with a stub composer and an Integer, and confirm three things: contentScreen receives the stored arguments unchanged, the flags it gets have bit 0 set, and the return value is UnitValue.INSTANCE.